The internal observers still use the project's own Observer2 and Disposable3 types. This means they cannot be handed directly to RxJava 3 sources and stay out of step with the rest of the reactive code. This observer should accept and expose the standard RxJava 3 Observer and Disposable types, with its subscription behaviour unchanged.

Right now CancellableObserver takes an Observer2 in its constructor and keeps its upstream as a Disposable3. onSubscribe also takes a Disposable3, which it passes to DisposableHelper.validate together with the current upstream. Only when validate accepts it is the disposable stored, so a second subscription is rejected and the first upstream is kept. I will switch these signatures to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. DisposableHelper will come from io.reactivex.rxjava3.internal.disposables. Wrapping the custom types in adapters is the other option, but it would add a layer on every subscription, and it would leave two Disposable hierarchies for DisposableHelper to deal with.

This class extends CancellableObserverBase and implements TrackerObserver. Both probably still declare Observer2 or Disposable3 in their signatures, so they need a look and must move at the same time. The other observers in this package are getting the same swap. Any stale Observer2 references in @Override comments or javadoc are harmless, but they are worth cleaning up. A test should subscribe twice and check that the first upstream is retained and the second is rejected.